In the blood fat table list, recycled rows whose record has no time still show the time from whichever record used that row before, so the list shows wrong dates. The high and low colour highlights are also swapped between HDL and LDL. LDL above its threshold should show as high. HDL at or below the gender-specific threshold should show as low. Users need to read these values correctly.

In `getView`, the holder comes from `convertView.getTag()` when a row is recycled. The time text is set only when `bean.getRecordTime()` is non-empty. The comment openly says that otherwise the view keeps its old text. With recycling, that means a record with an empty time shows a previous row's time. The fix is to clear `tvTime` in the else branch. I could hide the view instead, but clearing keeps the column layout stable. It also matches how the other fields are always written.

The colouring block checks `hdl > 2.6` to mark `tvHdl` high. It then uses gender (1 versus other) with `ldl <= 1.0` or `ldl <= 1.3` to mark `tvLdl` low. Clinically that is backwards. LDL is the one flagged when high, and HDL is flagged when too low. So I swap the variables and views in those checks and keep the thresholds and comparison operators exactly as they are. Each view still gets a colour set on every call, either colorHigh or colorLow or colorNormal, so no stale colour carries over from recycling.

A test should bind a row that has a time, then rebind the same view with an empty-time bean, and expect empty text. It should also check the boundaries: ldl at 2.6 stays normal and just above it is high, and hdl exactly at 1.0 (gender 1) and at 1.3 (others) is low.